Soft-key labels and their commands are modelled with the same class used for document nodes. Controllers therefore keep fields such as leftNode and rightNode, and methods like onNode and setNodes handle what are really left and right soft-key commands. The class that holds the window-count limits also has a vague name. This makes the code hard to read and easy to misuse. Give soft keys and the window-limit table names that say what they are. Keep all behaviour the same.

Right now Screen builds its menu, default-right, cancel and zoom commands as Node objects made from a label and a short of -1. The right soft key from the page is also read back as a Node, so that it can be checked by identity against defaultRightCommand. The controllers do the same with their fields and their onNode and setNodes methods. The same type is used for a parsed page element and for a key label, and that overlap is what makes the code confusing. A plain rename of fields would still leave the shared type. So I am giving soft keys their own type, SoftKey, with the same (label, short) constructor. Call sites then change only in their type and name. Every comparison here is by reference, so the behaviour should stay exactly as it is.

In newWindow, the levels table becomes WindowLimits. The clamp does not change. If maxIndex is negative or at or past the table length, it falls back to the last entry. The open-window check still uses greater-or-equal against the limit.

Other code has to move with this. BrowserPage.getLeftSoftKey, getRightSoftKey, setKeys and resetKeys, the leftNode and rightNode fields and the setNodes method in the Controller base class, and the Levels class itself all probably need updating. I still need to check whether any code reads a soft key through Node-only members. To test it, confirm the project builds, that each soft key still shows its label, that the right key reads as cancel while a page loads, and that opening one window past the limit still shows the limit message with the current count.